Opening the "my posts" screen (the fragment routed at /social/MyPushFrgInit) does not work, because the app's data-binding mapper has no entry for the mypushinit layout. The base fragment cannot get a binding for that layout, so the screen fails before its tab list and view pager can be used. The mapper should know mypushinit like every other bound layout: the layout's tag should resolve to its layout id, and inflating it should yield the layout's generated binding with the tab list, view pager and black overlay view. Anything else that looks layouts up by tag should also find it.

The mapper registers layouts in two places. LAYOUT_ID_LOOKUP maps each R.layout to an internal layout id, and the getDataBinder switch turns that id plus the root view's tag into a binding instance. LayoutTagIds.LAYOUT_TAG_TO_ID maps tag strings back to R.layout values. Today lv_list is registered as layoutId420 and pop_select_item as layoutId422, and mypushinit is not registered anywhere. Asking for a binding of that layout therefore produces no MypushinitBinding, and a tag lookup for "layout/mypushinit_0" finds nothing. MyPushInitFrg extends BaseMvvmFragment<MypushinitBinding, …> and reads viewDataBinding.viewPager, so it probably fails as soon as the base class tries to inflate.

I could inflate the layout by hand in the fragment. I am not doing that, because the base class is built around a ViewDataBinding produced by the mapper, and a special case there would be the odd one out. Instead I am registering mypushinit in the mapper the same way as its neighbours. It gets the free slot layoutId421 in LAYOUT_ID_LOOKUP. Its case in the switch returns new com.syritec.social.databinding.MypushinitBindingImpl(component, view) when the tag equals "layout/mypushinit_0", and otherwise throws "The tag for mypushinit is invalid. Received: " plus the tag, which matches the other cases. The tag map gets the matching entry, and its initial capacity goes from 267 to 268 to keep the sizing consistent. I still need to confirm that the layoutId421 constant is actually declared and has a unique value, since the numbering skips it.

The binding classes change alongside this. MypushinitBinding now exposes tabList, viewPager and a new blackLayout, and MypushinitBindingImpl maps black_layout as the third id-mapped child, so mapBindings takes 4 slots. The fragment's imports move to com.syritec.social.databinding.MypushinitBinding and the relocated callback and adapter classes. The callback methods become getAuditInfo and onAuditInfoChanged. Any other callers of the old sectionTabListView field probably need a look.

A test should inflate R.layout.mypushinit through data binding and assert that the result is a MypushinitBindingImpl with non-null tabList, viewPager and blackLayout. It should check that the tag-to-id lookup returns R.layout.mypushinit for "layout/mypushinit_0". It should also check that a view carrying a mismatched tag raises IllegalArgumentException with the expected message.